SingleShoppingListModifications keeps its own copy of the shopping list even though the base ShoppingListModifications already holds it. The two can drift apart. The class should rely on the base class's list as its only source of truth, and the reported modified IDs should stay exactly as they are now.

Today the constructor does two things with the same list. It passes the shopping list to super as a singleton list, or null when there is none. It also stores the list in a private shoppingList field. getModifiedShoppingListIds then reads that private field: it returns the list's ID only when the list is non-null and skus is non-empty. This duplication is redundant state. I'd rather drop the field and read shoppingLists from the parent, the same way the other ShoppingListModifications subclasses probably do. Changing the base class instead would touch more code than this cleanup needs.

The edge case to watch is a null shopping list. super receives null in that case, and my new check calls shoppingLists.isEmpty(). So I still need to confirm that the base constructor turns null into an empty list and that the field is visible to subclasses. If it doesn't do that conversion, I have to guard for null here.

Tests should cover three cases:
- A null list gives no IDs.
- A list with empty skus gives no IDs.
- A list with at least one SKU gives exactly that list's ID.